The onboarding welcome screen, like several other fragments and bottom sheets, builds its layout through a binding helper whose name does not say what it does. It also reaches the app context through a field on MainApplication that probably does not match what the application class provides. The screen should inflate its view with the standard data binding call, returning a view not yet attached to its container, and its quote images should still render.

Today onCreateView in OnboardingWelcomeFragment casts the result of androidx.databinding.c_2.c(inflater, layout, container, null) to FragmentOnboardingWelcomeBinding. The helper's name is unclear, and the fourth argument is null where a fragment inflation call expects an attach-to-parent flag. The watercolor call-to-action text builds two ImageSpans, one for the downward quote icon and one for the upward one, from MainApplication.appContext. The application class most likely exposes itself as MainApplication.instance instead. The same binding helper appears in the empty search result, golden questions, licence detail, colour accuracy, disclaimer, newsletter, collection, confirmation and add-note screens, so the fix should be the same everywhere.

I will call DataBindingUtil.inflate and pass false explicitly. A fragment must not attach its own view, because the FragmentManager adds the returned view to the container itself. I will keep the application object as the ImageSpan context instead of switching to requireContext(), so drawable loading behaves as before and does not depend on the fragment's lifecycle. The span ranges stay the same: the first padding space and the last one, measured from the builder length. Related cleanups elsewhere are the dismiss subjects becoming PublishSubject.create() and ContextCompat.getColor for link colours. A test should check that onCreateView returns a root view with no parent, and that both quote spans sit at the start and end of the description.